The super-app component refers to `SuperAppConfigProvider` and `SuperAppJsbParamsFactory` by their short names through imports from `deeplink6`. Those short names are probably also used by other types the file can see, which makes it unclear, or ambiguous to the compiler, which class is meant. Both references should clearly point to the `deeplink6` classes, and the wiring should behave exactly as it does today.

Right now the file imports `deeplink6.SuperAppConfigProvider` and `deeplink6.SuperAppJsbParamsFactory` and uses their short names in two places. The first is the lazy `superAppConfigProvider`, built from `superappContentUseCase`. The second is where `ProPwaUrlProvider` is built, and a `SuperAppJsbParamsFactory` is made there from crashlytics, the account helper and the config data manager. My guess is that another class with the same simple name can be seen from this file, perhaps through the file's own package or another import. That would make the short names ambiguous or easy to misread. I still need to confirm exactly where the clash comes from.

Each class is used only once, so I will drop the two imports and write `deeplink6.` before each name at the point of use. An import alias would also work. But it adds a made-up name that readers have to trace back, and with one use each, the qualified name is clearer. The constructor arguments and their order stay the same, so the objects built and passed to `ProPwaUrlProvider` do not change. Before removing the imports, I have to make sure nothing else in the file still uses either short name and expects it to mean the `deeplink6` class. Otherwise that code would fail to compile or quietly pick up the other class. There is no logic to unit-test. The check is that the module compiles and that the PWA URL provider still gets the `deeplink6` config provider and JSB params factory.